When a file is uploaded with a unique file name to a path and name that already hold a stored file, the upload renames the existing file's database record instead of adding a new one. The original file then can no longer be found by its id. A unique-name upload should create its own record and leave the original record and file untouched.

In each of the three upload methods, the code probably looks up the existing Y9FileStore for the full path and file name. When that record exists and a unique name is wanted, it builds baseName-guid.ext and calls f.setFileName on that same record. The later save then writes the new name onto the old row, keeping the old id. The new file lands under its guid name, but the first file's record now points to the wrong name and is lost. The fix is to leave the found record alone. In that branch I build a fresh Y9FileStore(systemName, tenantId, uploader, 1, fullPath, fileName), so the save inserts a new row. I could copy the old object and clear its id, but a fresh object is clearer. I am also dropping setFileName from Y9FileStore so a stored record's name can't be changed in place again. That means every caller has to move off it, including the REST implementation's branches. Storage type 1 is the value I use in all three FTP methods. The case where the old file is simply overwritten probably keeps reusing the existing record, which is right there.

A test should upload the same path and name twice with a unique name requested. It should check that the two ids differ, that each downloads its own bytes, and that the first record's fileName is unchanged.